The small conversation fragment, like many other screens, reaches its layouts and view ids through the `AppResources` indirection class instead of the module's own generated `R` class. That class is inconsistent: some files use lowercase nested groups such as `id` and `layout`, others use `IdRes` and `LayoutRes`. It also adds a dependency on a config package that these screens should not need. The fragment should look up its resources directly from the module's `R`, with no change in behaviour. Inflation, long-press delete, the contacts button and tap-to-close must all work as they do now.

Right now `QTSmallConversationFragment` imports `cn.zenrevik.config.AppResources` and uses it for everything resource-related. `createContentView` inflates `kwqt_small_conversation_fragment` through `AppResources.layout` and finds `list_conversation`, `hall_chat_no_conversation`, `top_view` and `iv_contacts` through `AppResources.id`. The long-click handler reads the conversation id from the row with `getTag(AppResources.id.tag_first)`. The popup's click listener compares against `AppResources.id.ll_del_conversation` and reads the same tag back. `onClick` checks for `iv_contacts` and closes the fragment for anything else. None of this logic is wrong. The problem is the indirection. Some of the other screens in this migration use a different nested naming (`LayoutRes`, `IdRes`, `ColorRes`, `StyleRes`), so the wrapper is not even a single consistent contract. Going straight to `cn.zenrevik.qingtian.R` removes that inconsistency and the extra dependency.

I will swap the import for `cn.zenrevik.qingtian.R` and map each `AppResources.id.x` or `AppResources.layout.x` to `R.id.x` or `R.layout.x`, keeping the resource names unchanged. I am deliberately not adding a new wrapper or normalising `AppResources`. The generated class is already the canonical source, and a second layer would recreate the same drift. The comparisons are plain `if`/`else` on `getId()`, not a `switch`, so it does not matter whether the R ids are compile-time constants.

The edge case I care about is the `tag_first` key. The adapter stores the conversation id under that key, and `DelConversationPopup` probably sets it on its delete row too. If either of those still writes the tag with an `AppResources` id whose value differs from `R.id.tag_first`, `getTag` returns null. The cast to `String` then yields a null conversation id, and the `instanceof String` check silently skips `deleteConversation`. I need to check that `QTConversationAdapter` and the popup are migrated in the same pass, or that the two ids resolve to the same value. The same applies to `ll_del_conversation` inside the popup layout. Any other remaining `AppResources` users in the module also need a look before the class can go.

A test, or at least a manual check, should cover a few things. The fragment inflates and shows the list or the empty view. Long-pressing a row opens the popup with that row's conversation id. Tapping delete calls `ModMgr.getPriChatMgr().deleteConversation` with that id. Tapping `iv_contacts` calls `ChatJumpUtils.jumpToContacts`. Tapping `top_view` closes the fragment.